The renderer sweep in RenderersTest checks every door renderer the same shallow way: it draws the closed block, opens it, and checks that one measurement changes. Many of these renderers now have detailed tests elsewhere. Sliding, rotating, saloon and large doors are covered in DoorRenderersTest. Gates, trapdoors and the hatch are covered further down in this class. Running them through the sweep as well repeats that coverage and makes one break fail in two places. I want the sweep limited to the renderers that have no detailed test, with its name saying so. The rusty ladder must still be checked to draw something.

Today the test maps each door item to a function that reads one number from a Submission. That number is a translation component, a rotation angle, or, for the curtain, the box's max x. For each item it starts a fresh IntegratedServer, places the block and renders it closed. It then opens the door, ticks 3 times, and asserts that the measurement differs. After that, a loop over RUSTY_HATCH and RUSTY_LADDER builds a wall, uses the item on pos(0, 3, 3) facing NORTH, and asserts that renderAll() is not empty.

The trouble is overlap. The sliding, oak, saloon and large double doors are tested in DoorRenderersTest. The fence gate, the oak trapdoor and the hatch get their own tests lower in this class. A shallow "did something move" check on those adds nothing, and it turns one regression into two failures.

I don't want to delete the sweep. The white curtain, wood sliding trapdoor, garage door, carriage door and hi-tech door still rely on it as their only render check, so they stay. I'll rename the method so its scope is clear. I'll also add a comment saying where the dropped doors are tested, so nobody adds them back. With five entries, Map.of is enough and reads better than Map.ofEntries. Map.of gives no iteration order, but each item gets its own IntegratedServer, so order doesn't matter. turnX was only used by the oak trapdoor, so it goes. turnY stays for the carriage door. The hatch/ladder loop becomes a single ladder block with a literal message. The HBM doors are still left to HbmDoorRenderersTest, as the old comment already said.

Before removing anything, I need to confirm that DoorRenderersTest really covers the sliding, rotating, saloon and large doors. I also need to confirm that the gate, trapdoor and hatch tests lower in this class exist, so no renderer is left untested. After the edit, I should check whether the List import is still used and drop it if not. What the slimmer test has to pin down is this: for each of the five remaining items, the chosen measurement differs between the closed render and the render 3 ticks after opening. The rusty ladder placed on the wall must produce a non-empty render.